The GeoJSON cast helper for multi-polygon geography values is typed against the opaque class name t8_2. Its signature and its checks cannot be read or matched against the error text it throws. It should use the readable GeographyMultiPolygon type so callers and maintainers see what they get.

Today GeographyMultiPolygonCast.cast tests the value with instanceof t8_2, casts to t8_2 and returns it. On failure it throws CastException naming "com.sap.cloud.mobile.odata.GeographyMultiPolygon". So the message already names the real type while the code names something unclear. I will make the import, the return type, the instanceof test and the cast all refer to GeographyMultiPolygon. The behaviour stays as it is: a non-matching value throws, and null also throws, because instanceof is false for null.

I could instead leave this file on t8_2 and only rename in the odata package. But GeoJson in this same package switches most of its imports to the readable names, and the odata-side GeographyMultiPolygonCasts moves as well. Mixing the two names here would leave callers on mismatched types, so this file has to follow the same rename. A test should check three things: a GeographyMultiPolygon comes back as the same instance, a wrong-typed value throws CastException with that type name, and null throws too.